The register test calls the PKI service to open the enveloped response, but it throws the result away. It then parses the still-sealed bytes as if they were a plain ContentInfo, so its decoding fails or shows nonsense. The test should parse the opened response and also compile against the current ASN.1 API.

Right now TestRegister calls pkiService.openEnvelope(bt1) as a statement on its own, then builds an ASN1InputStream from the same bt1. The opened plaintext is returned and dropped, so the parser reads the envelope itself. With a non-SEQUENCE top level the cast throws ClassCastException, which the catch only prints. The fix is to reassign bt1 from openEnvelope's return value. That matches the byte-in, byte-out RascepPKIService interface, which does not open anything in place. The sibling tests (TestAdmin, TestRecover, TestSearch, TestUpdate, TestRevoke, TestCertSearch, both TestSM2 classes) need the same treatment, and some of them never opened the envelope at all.

Second, ci.getContent() no longer assigns straight to ASN1Encodable. This is probably because the ASN.1 classes now come from the Bouncy Castle package. I'll add an explicit cast so content.getDERObject() still works. A test should confirm that a sealed register response decodes to the expected content type after opening.